The profile screen does too little. It shows name, mobile and role, but not the user's activity: how many groups they belong to, how many meetings they attended, and their quiz points. Choosing a language only changes in-memory state, so the choice is lost on restart. The change-password and privacy entries in settings need to work: changing the password should go through the account, and the user should see and remove their signed-in devices. The edit-profile form also pre-fills one field with the wrong value. Users expect all of these to work from the profile.

Right now the profile composable reads `model.status` and shows three `InfoCard`s when it gets a `UserSuccess`: name, mobile (phone or empty) and role. It never reads the view model's stats, so group count, meetings attended and quiz points never appear. The language callback passed to `SettingsContent` is a `C0.r_2` reference that calls `setValue` on `model.syntaxHighlighters`. That only changes a state holder, so nothing is persisted and the language resets on the next launch.

For stats, I'll collect `model.items` the same way `status` is collected and cast it to `ProfileStats`. Inside the existing user block, only when stats are non-null, I add three more cards: "Groups", "Meetings attended" and "Quiz points". Stats may arrive after the user, or fail on their own, so the null check keeps the screen from crashing and simply leaves those cards out until data exists. For language, I'll point the same `C0.r_2` shape at a new `saveLanguage(String)` on `AvatarViewModel`. It launches a coroutine that persists the text, so the settings row keeps its signature and only the target changes. Writing to the store from the composable would put I/O in UI code, so the view model is the better home.

The `showPassword` and `showPrivacy` toggles already exist in this function. The work is to render what they open. For the password, I'll hold three string states for current, new and confirm, and build a `ViewModelActionRef` to `changePassword(String, String, Function1)`. Then I call `ChangePasswordDialog` with the toggle for visibility and dismissal, and the collected `model.message` as its error text. The form lambda also gets `model.busy`, the context, and a completion lambda that closes the dialog. `ChangePasswordLambda` has to implement the composable lambda interface `w6.e_2` to be used as that content slot. On the view-model side, the variant behind that reference currently re-runs a profile update with no user. It should instead call the network layer's `changePassword`. On failure it puts the error message into `messageFlow`, falling back to "Could not change password". It also clears the busy flag and reports whether it succeeded.

For privacy, when the toggle is on, I'll collect `model.entries` as the device list and show it in `ShowDialog`. The content is `DevicesScreen`, with a per-device callback that runs the new `removeDevice` reference and a close action that flips the toggle back. Removal should reload the list afterwards so the dialog reflects the server. Edge cases: an empty device list should still render and close cleanly, and a failed removal should leave the list unchanged.

The edit-profile sheet seeds its third field from `user.phone`. The form probably edits the village there, so pre-filling it with the phone number means saving could write the phone into the wrong field. I'll seed it from `user.village` instead, defaulting to empty.

A test should register a user, create a group through the API, open Profile and assert the Groups count and the other stat labels. It should change the password through the dialog and confirm that login works with the new password and fails with the old one, and that a wrong current password shows the backend's message. Other checks: a chosen language ends up in the app's preference files, a listed device can be removed, and the edit form opens with the village, not the phone.